Several fragments and helpers cast values to types they already have. Examples are the view model from getViewModel(), the binding, navigation args and a lazy value's getValue(). The casts add noise and can hide real type mismatches. Remove them where the declared type already fits, with no change in behaviour.

In DashboardFragment, getViewModel() casts `this` to DashboardFragment, which it already is, before reading viewModel.getValue(). In showDashboard, the result of dashboard.getLeaveTypes() is cast to List<LeaveTypeDashboard> before being stored in leaveTypes. The first cast does nothing. The second can go only if getLeaveTypes() is already declared to return that list type, which I still need to confirm. The DashboardViewModel cast on the getValue() result stays, because the lazy value's type probably isn't narrow enough to return without it.

The same pattern repeats in other files: PermitApprovalFragment, TravelListFragment, FileLinkSpan, the KPI callbacks, FamilyMemberDetailsFragment, ResultClickListener and DetailViewModelFactory. In these, getViewModel(), getDataBinding() or a getValue() call already returns the specific type. I'll drop a cast only where the compiler accepts the assignment without it. Raw casts like (LiveData) on a lazy getValue() stay. Nothing runtime changes, so the check is a clean compile with no new unchecked warnings, plus the existing tests still passing.